The date-formatting helper in DateHelper is named formatDate2, a name that says nothing about how it differs from anything else. Callers, such as the date ranges shown in the app search list and on the app detail screen, should use a plain, clear name. How dates are displayed must not change.

DateHelper.formatDate2 builds a SimpleDateFormat from the pattern it is given, sets the time zone from the event's timezone string, and formats the date. The Context parameter is never used. The "2" suffix suggests a second variant exists, but I don't see one in DateHelper. It is unclear why the name was chosen, and it misleads readers. I'm renaming it to formatDate and leaving the body exactly as it is. Dropping the unused Context parameter would also be reasonable, but it would change every call signature, so I'm keeping this to a pure rename.

Two call sites need updating: the list row binding in AppSearchActivity, where the else branch still clears dates on recycled rows, and the dates TextView in AppDetailActivity. Both pass the same "dd/MM/yyyy" pattern and appEvent.timezone as before. I still need to search the project for any other formatDate2 callers, and check that no existing formatDate overload clashes with the new name. A test should check that an event date is formatted with the given pattern in the event's timezone, so the visible date ranges stay identical.